On the dynamic detail screen, comments give no sign of whether anyone has replied to them, and the total shown on the dynamic leaves replies out. Each top-level comment that has replies should show how many it has, labelled "All comments (N)", and a comment without replies should show no count. The total on the dynamic should count replies as well as top-level comments. Replies should not appear as extra top-level rows. Readers need this to tell which comments have conversation under them.

Today the detail screen lists the comments whose topicId and topicType match the dynamic, newest first. The writer's own comment carries the "Author" mark. The count in tvLike (the title sits in tvCommentCount, which is an odd naming) equals the number of those top-level comments, which is 2 in the existing test. A reply is stored as its own comment that points at its parent through replyTo and carries no topic fields. So the topic match probably never picks it up: it is not listed, and it adds nothing to the total or to any row.

I want to keep the list to top-level comments and work out, for each one, how many stored comments name it in replyTo. The row binding's commentCount view then shows "All comments (N)" when N is above zero and is hidden otherwise. The dynamic's total should add those replies to the top-level count. I am not giving reply comments the topic fields so they would match, because that would push them into the top-level list. Tallying by replyTo keeps the link in one place and also works for replies loaded in a later batch. The adapter or row binding code and the query that builds the total probably both need changes. Nested replies are not handled here.

The test loads one reply, from uid 20003, aimed at the first stored comment ("Agreed", the older row at position 1). It should pin down that the total becomes 3 while the list still has two rows, that the "Agreed" row shows "All comments (1)", and that the writer's row shows no count.